The dialog content callbacks in the actions package do not build. They reference helper objects such as TextViews, ComposeUtils, NodeOps, RowPolicies, Arrangements, IconViews, Palette, BaseModifier and colors.ColorPalette, and none of these resolve to anything in the project. Related action classes have the same problem with their own references. I want every kind of this callback to compile against the text, layout, node and colour helpers the app actually provides. What each kind draws, including the info-icon row and the accent-coloured padded text, must stay the same, because these callbacks fill the confirmation and info dialogs in chat.

DialogContent is a two-argument callback that switches on kind. Most branches check composer.S with the low flag bits and then either draw the captured text or call composer.V to skip. Kinds 3 and 6 append fixed Turkish sentences to the text. Kinds 4 and 5 call ChatScreens.header and ChatScreens.detail directly, with no shouldCompose check. Kind 2 builds a row node by hand: a padded modifier, a vertical-centre alignment, a measure policy with spacing 10, a createNode or useNode call, updates for the measure policy, locals, key hash and modifier, then an info icon, then styled text, then composer.p(true) to close the node. Kind 9 draws the text in the accent colour with 18 and 12 padding.

The trouble is that every helper the file leans on is a name that resolves to nothing. TextViews.text, ComposeUtils.update and updateFlags, NodeOps, NodeHelpers.applyKeyHash, RowPolicies, Spacing, Alignments, ModifierSupport, TextUnits, FontWeights, IconViews and Palette all point at packages such as widgets, uikit, nodes and rows that the project does not have. The fix is to point each one at the real entry point with the same arity and argument order. The text call becomes r2.u4_2.b with the same nineteen arguments and the same masks (131070, 131026, 131064). The node updater becomes u2.x_2.u, and the setters become f4.j_2.f, e, g and d for measure policy, locals, key hash and modifier. The node factory becomes f4.j_2.b, updateFlags becomes u2.x_2.w, and the key-hash helper becomes s.g0_2.n. The short names on the new targets are unclear, so I have to match them by the roles they play and not by name.

I am keeping every call site's argument list and flag constants as they are, except the icon call. I am not rewriting kind 2 as a plain Row composable. The manual node emission is what the rest of the code expects, and the comments spell out the pairing rules: create only when inserting, reapply the key hash only on insertion or when the remembered value differs, and close with composer.p(true). Changing that structure would risk unbalanced groups. A one-to-one retargeting keeps behaviour identical.

There are a few places where types change and not only names. The padding helper androidx.compose.foundation.layout.a_2.k takes Float values, so 14, 12 and 18, 12 become float literals, and BaseModifier becomes the real androidx Modifier. The icon moves to IconLabel from app.media2, called through q_2.call with the same 24960 flags. Its size becomes 21.dp and its tint becomes a Color built from ColorTokens.iconTintColor(). The text colour comes from ColorTokens.secondaryColor(). I still need to check that ColorTokens resolves from this package without an import, and that toULong matches what iconTintColor returns. ColorPalette now comes from app.media2, and kind 9 still reads ColorPalette.accent.

Other files need the same treatment. SetFlagsAction should call AccountScreenKt.writeBoolean in place of the AccountScreens setters. ResetAndSendAction should take an ActivityResultLauncher and a CameraMode, and pass CameraTarget.CHAT. ChatScreens, ApiClient and JsonMappers stay as they are; I assume they already resolve, but that needs confirming.

The first test is that the module compiles. Beyond that, a composition test should render each kind and check the following. Kinds 0, 1, 7, 8, 11, 12 and the default show the text unchanged. Kinds 3 and 6 show the appended sentences. Kind 2 emits a single row with the icon before the text and leaves the group balanced on both insertion and recomposition. Kind 9 uses the accent colour with 18 by 12 padding. Kinds 4 and 5 still run when the skip bits would otherwise suppress composition.